On a phone with no market app installed, tapping the "rate this app" entry in the settings screen crashes the app, because nothing can open the market: link. Instead of crashing, the tap should show the app's usual error toast, and the settings screen should stay open. A test should cover this case.

MarketRatingClickListener builds an ACTION_VIEW intent for a market://details?id= URI and passes it straight to owner.startActivity. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. The class comment even admits that it throws. I could check first with resolveActivity or the package manager, but catching ActivityNotFoundException around the call is simpler and also covers a handler that disappears between check and launch. I'll send the exception to ErrorHandler.showErrorToast with owner.context, so the user sees the app's usual fatal-error message instead of something new. The listener should still return true, because the click has been handled either way. I'll also update the class comment.

In the test, I open the settings through Screens and turn on checkActivities(true) on the application's shadow, so that Robolectric throws when no activity matches, as a device would. Then I tap "market_rating". The test checks that the latest toast text starts with the fatal_error_message string, since the toast probably adds detail after it, and that the activity is not finishing.